The local database layer fails when it is asked to read, delete, save or update an entity whose table does not exist yet. This happens, for example, in a fresh install or in a test environment where nothing has written that entity type before. A first lookup or cleanup then throws a DbException instead of behaving as if the table were simply empty. Every operation on an annotated entity type should work the first time that type is used, with its table created on demand. Callers should never have to prepare tables themselves.

LocalDatabase maps annotated entity classes to tables, with @Table giving the table name and @Column the column names, and id as an autoincrement primary key. The data methods findFirst, findAll, both delete overloads, deleteAll, save and the private updateRow all go directly to db.rawQuery, db.query, db.delete or the insert/update path, using tableName(...). None of them makes sure the table exists beforehand. On a database where that entity has never been persisted, the first SELECT or DELETE throws, and the exception comes back wrapped as a DbException. Flows like the new profile and album tests, which probably touch local storage on a clean Robolectric database, would fail at that first call.

The class already has a createTableIfNotExist helper. I'll call it at the top of each public data entry point, before the try block. That way it runs before any SQL that names the table, and its own failures are not caught and re-wrapped by that method's catch. For findAll the entity type comes from selector.getEntityType(). For delete(Object), save and updateRow it comes from entity.getClass(). I'm putting the call in updateRow instead of only in the public update wrapper so that every update path is covered. I could instead create every table once when the database opens, but that needs a list of all entity classes, which this class does not have. Creating lazily on first use also matches the class comment, which I'll update to say that tables are created when first needed. Repeated calls should be cheap, which is probably true if the helper caches or uses IF NOT EXISTS; I still need to check how it does this.

A test should open a fresh database and call findFirst, findAll and deleteAll on a never-used entity type. It should get null, an empty list and no exception. A save followed by a read should then return the row with its generated id filled in.